In the applicant list fragment, the per-row button state maps are named map1 and map2 everywhere. In most places map1 means the admit button and map2 the pass button, but in the "is_admit equals 1" branch the meanings are swapped, and a comment is needed to explain it. This makes the code easy to misread and invites a mistake that puts the wrong styling on the wrong button. I want each map's name to say which button it belongs to, consistently across the list building, both click handlers and getView. Behaviour must stay exactly the same.

Each applicant row has two buttons, admit and pass. Their look is kept in two parallel lists, admitList and passList, and each entry is a map of strings with "bgcolor", "text" and "textcolor". When the JSON is parsed, is_admit decides the entries. A value of "2" gives a highlighted "已录取" admit entry and a plain "PASS" pass entry. A value of "1" gives a highlighted "已PASS" pass entry and a plain "录取" admit entry. Any other value gives two plain entries with colour "#A0A0A0". The click handlers for the admit and pass buttons restyle both maps in place and then call operator, and getView reads both maps to style the row.

The problem is naming only. Each branch, both handlers and getView declare locals called map1 and map2. Mostly map1 is the admit map, but in the "1" branch map1 holds the "已PASS" pass styling and is added to passList, while map2 goes to admitList. A comment exists only to warn about that swap, which shows how fragile the code is. Anyone copying or editing a branch can easily add the wrong map to the wrong list.

The fix is to rename the locals to admitMap and passMap throughout, so the name always matches the list it ends up in. In the "1" branch that means the highlighted "已PASS" map becomes passMap and the plain "录取" map becomes admitMap. With the names correct, the swap comment no longer describes anything odd, so I drop it. I keep the other comments: why bgcolor stays a decimal string for Integer.parseInt, why textcolor stays in "#RRGGBB" form for Color.parseColor, and the note that operator's response only toasts. Those still explain real constraints.

I considered bigger cleanups, such as a small holder class for the button state or a helper that builds a styled map. That would remove the repeated put calls. It would also change how admitList and passList are typed and read, and possibly other code that uses them, which would need checking. The goal here is clarity with no change in behaviour, so a pure rename keeps the risk near zero. Each rename is a local variable inside its own block, so nothing escapes the method or branch scope and no other file is affected.

Care is needed in the pass click handler. It updates passMap, calls adapter.notifyDataSetChanged, and only then updates admitMap. That order stays as it is, since the job is renaming, not reordering, even though it looks unusual. getView keeps its local names bgcolor, text, textColor and bgcolor2, text2, textColor2, and only the maps they read from get new names. In every branch the values written into each list must stay exactly as before, especially in the "1" branch, where the old names crossed over.

A useful test feeds rows with is_admit "2", "1" and some other value, then checks the text, bgcolor and textcolor of each admitList and passList entry. It should confirm that for "1" the admit entry is plain "录取" with "#B2B2B2" and the pass entry is highlighted "已PASS" with "#FFFFFD". Clicking admit and pass on a row should produce the same map contents as before the rename.